Robolectric tests for the movies screens can leak state between tests. The app keeps its preferences in a static singleton, and Robolectric does not reset static fields between tests, so values saved by one test (sort mode, lists, watch history and so on) can show up in the next. Each test should start with empty app preferences so results do not depend on test order.

PreferenceHelper holds its SharedPreferences in a private static field, prefs, and tests reach it through PreferenceHelper.getInstance. Robolectric keeps static fields from one test to the next, so the same SharedPreferences object, with whatever an earlier test wrote, probably carries over. The new movies tests change things like sort order and user lists, so stale values would make them depend on order. I want one shared helper in TestSupport that empties these preferences.

I reach the field by reflection instead of changing PreferenceHelper, so production code stays as it is. First I call getInstance with the Robolectric application, so the field is filled even when no earlier test created it. That avoids a null on the first run. Then I clear and commit synchronously, so the reset is done before the test goes on. The test classes still need to call clearPreferences in setup. A check worth adding is that a sort mode chosen in one test does not carry into the next.